The server-list screen test no longer matches the app. The entry's human-readable label is now read through a field called displayName instead of name, so the test will not compile or checks the wrong thing. Its fake server also uses a private-network address as the host. The test should follow the current field and use a loopback host, so it keeps guarding the server-picking flow.

Right now the test builds a fake server JSON object from a set of keys and a values array. The values are "de-1", "{}", "Germany", "de" and a private-network host. It feeds the reply to the receiver, checks that the progress dialog is hidden, then reads MainActivity.appState. It asserts name, config, flag and host joined with spaces. It also checks that the ServerEntry passed back in the picked intent has name "de-1". ServerEntry probably exposes the label as displayName now, so both asserts that read name have to switch. Otherwise the test breaks on a field that no longer fits.

I only update the test to the field ServerEntry actually has. Keeping a name alias on ServerEntry would just hide the mismatch. While here, I switch the host to 127.0.0.1 so the fixture uses loopback rather than a real-looking LAN address. The expected string has to change with it, since the host is echoed back unchanged. Keys, the "x" padding for extra keys, and the idle/finish checks stay as they are. The test still pins that parsing fills displayName, config, flag and host, and that the picked extra carries displayName "de-1".